In module 6.3, MCQ answers are submitted under whatever submodule id was last saved in the shared "NEXTUUID" preferences, not the submodule whose questions the user actually started. Answers can end up recorded against the wrong submodule. They should go to the submodule that was started.

Both answer-submission branches currently build a local subMobId by reading the "UUID" key from the "NEXTUUID" SharedPreferences, then pass it to moduleZeroMcqStartAnswer with "answer". That local value shadows the class field subMobId, which onCreate sets for the submodule whose questions were opened. The preference is probably overwritten elsewhere whenever a "next" submodule is computed. If that happens, a user answering here submits against a different submodule, or against an empty string when the key is missing.

The fix is to drop the preference reads in both the else branch and the outer else branch, so the field is used directly. I'll rewrite the comment to say answers go under the field set in onCreate. I still need to check that onCreate always assigns the field before this path can run, and whether any other call site relies on NEXTUUID for answers. A test should start questions for one submodule while NEXTUUID holds a different id, then confirm the answer call uses the started submodule's id.